The VIP view model decides which rights to list by asking the letter/messaging module whether silent mode is on. Because of this, the VIP screen depends on the letter package even though silent mode is an app-wide setting. The VIP rights list should read the silent-mode state from the shared app configuration. The filtering of the silent-only rights must behave exactly as it does today.

Today BaseVipViewModel walks the rights JSON array and reads a tag string from each object with RendaBexUtils.optStringFromJson. It adds the entry only if LetterDispatcher.isSilentModeOn() is true or the tag is none of ConfigKeys.keyEight, keySeven or keyNine. Those three rights are only listed in silent mode. The logic is fine. The problem is where the flag comes from: importing com.app.letter.util.LetterDispatcher couples the VIP feature to the letter module just to read a global flag. The fix is to ask com.app.util.AppConfig.isSilentModeOn() instead and drop the letter import.

I keep the condition itself and the construction of VipCoinRightsInfo and VipRightsInfo exactly as they are. Only the source of the flag changes. I still need to check that AppConfig.isSilentModeOn() exists and returns the same value LetterDispatcher reports, probably by reading the same backing setting. Otherwise entries could appear or vanish. A test should cover both states: with silent mode off, entries tagged keyEight, keySeven or keyNine are skipped and all other entries still appear; with silent mode on, every entry is listed.